The data-binding mapper does not compile. Its layout lookup table and its reverse tag-to-id table both name the layout ids through `R$layout`, which is not a type Java source can reference. Because of that, nothing that relies on generated bindings builds, including the language picker dialog and the list adapters' "no more data" footer. The mapper should resolve every one of its 19 layouts against the module's normal resource class so the project builds, and each layout should still bind and reverse-map exactly as before.

The mapper keeps two parallel tables. In its static initializer, `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource id to a private `LAYOUT_*` constant, and the switch in `getDataBinder` works from those constants. The nested `InnerLayoutIdLookup` fills `sKeys`, mapping each tag string such as "layout/dialog_hint_0" back to its resource id so `getLayoutId` can answer. Both tables take their ids from `R$layout.<name>`. The comments at both sites are the real contract. A layout has to appear in the lookup, in the switch and in `sKeys`, and the tag keys have to match the literals in `getDataBinder` exactly.

The failure is in the name itself. In Java source, the layout ids live in the nested class `layout` inside the module's `R`, and code reaches them as `R.layout`. `R$layout` is a plain identifier with a dollar sign in it. It would resolve only if some top-level class with that exact name were in scope, and a normal resource build does not produce one. So all 38 references fail, and the whole class fails with them. The Kotlin code that depends on this module gets its ids the normal way, through `com.garrotix.baselib.R`, for example `R.layout.dialog_select_translate` in the language dialog and `R.layout.x_adapter_no_more_data_item` for the footer view type. The mapper has to hand back bindings for those same ids.

My fix is to write every reference as `R.layout.<name>` and leave everything else alone. Each entry keeps its layout name, its `LAYOUT_*` constant, its tag string and its position, in both tables. I considered two other routes. One is fully qualifying each id. That works, but it is noisy, and it is only needed if `R` does not resolve here. The other is looking ids up by name at runtime through resource identifiers. That throws away compile-time checking, and that checking is exactly what would catch a layout that was renamed or dropped. I still need to confirm that the `R` this file resolves to is `com.garrotix.baselib.R`, either through the file's package or through an import. If it resolves to some other module's `R`, the ids would compile but would not match the ones the dialogs and adapters pass in.

For edge cases, the risk I care about is drift between the two tables while I edit 38 nearly identical lines. If one id in `sKeys` pointed at the wrong layout, `getLayoutId` would return an id that `getDataBinder` then binds as a different layout. If an entry went missing, the lookup would return 0 for a layout the switch accepts, which is the failure the comment warns about. I will pair the entries up by name across both blocks and check that both still hold all 19, from activity_deep_seek through x_adapter_no_more_data_item.

Outside this file, I need to grep the rest of the module for other `R$` references in Java sources. The same mistake in a generated binding class or in any other mapper would fail the build the same way. The switch in `getDataBinder` does not touch resource ids directly, so it should need no change. I will still confirm that its tag literals line up with the `sKeys` strings.

A test should walk every entry in `sKeys`. For each one, it should check that `getLayoutId(tag)` returns the matching `R.layout` id, and that inflating that layout through `DataBindingUtil` gives a non-null binding of the expected class. It should pin down `dialog_select_translate` and `x_adapter_no_more_data_item` by name, because the new dialog and the footer view type depend on them. It should also check that an unknown tag yields 0.